The detail screen for a single album no longer builds against the radio playback service. It still reads and writes the service's queue, current index, current name, repeat mode and player as if they were plain properties. The service's surface has changed, and other screens are being moved to it at the same time. I want this screen to use the service's accessor and setter functions, with no change in behaviour. Subtitle updates, play highlighting, single-episode looping, queue rebuilding on repeat changes and stopping the player on exit should all work as they do now.

This activity talks to the playback service in many places, and every one uses property syntax. The player listener sets the subtitle from currentName and marks each audio's isPlay by comparing its id with audioList at currentIndex. Queue setup checks repeatMode == 3 and then assigns audioList. The chapter play button and "play all" replace audioList before calling playIndex. onDestroy stops player when isDownload is true. The repeat event handler rebuilds the queue and assigns both audioList and currentIndex.

The cause is on the service side. Its state is now reached through explicit functions: getAudioList and setAudioList, getCurrentIndex and setCurrentIndex, getCurrentName, getRepeatMode and getPlayer. Property-style access from Kotlin therefore no longer resolves. Other callers are moving in the same direction. The album screen and the content and question fragments switch to getAudioList and getCurrentIndex, and the album screen stops constructing PlayerListener with parentheses. So the listener is probably an interface now, and this file already implements it that way. I could add Kotlin property wrappers on the service so callers stay untouched. But the other screens are already calling the functions directly, and one calling style across the codebase is easier to follow. So I convert this file too rather than add a compatibility layer.

The conversion has to be mechanical. Each read becomes the matching getter call and each assignment becomes the matching setter call, with the same safe-call chains and the same fallbacks. Where the old code used currentIndex ?: 0, the new code uses getCurrentIndex() ?: 0. The isPlay checks still end in == true, so a null service or a missing item still gives false. The branch that copies the service's queue into the local list stays inside playService?.let and passes it.getAudioList() to addAll. That assumes the getter returns a non-null list, and the compiler will tell me if it does not.

A few details deserve care. In the repeat handler for mode 3, the code sets the index with setCurrentIndex rather than calling playIndex, so the current audio is not restarted. That must stay a setter call. The comparisons against modes 3 and 1 keep their exact values, and the break after the match remains. In the event handler, the mode-3 branch passes it.chaptersBean.audios to setAudioList, and the lookup loop still calls playService!!.playIndex(i). I also keep the existing order everywhere: the queue is set before playIndex, and setPlaying(true) stays after playIndex wherever it is called. In onDestroy, getPlayer()?.stop() runs before the service is unbound, as it does now.

Beyond this file, every other caller of those properties has to be updated as well, or the build stays broken. That includes the album screen, the content fragment and the exercise fragments. The service manager's instance access in the content fragment moves to getInstance(). I still need to search the rest of the project for remaining property-style uses of audioList, currentIndex, repeatMode, currentName and player on the service.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm that behaviour is unchanged. The subtitle should match the playing audio after a state change, and exactly the playing audio should be flagged isPlay across chapters. Switching to repeat mode 3 should narrow the queue to the current chapter with the index pointing at the same audio, without restarting playback. Switching to mode 1 should rebuild the full queue with the index kept on the same audio. Leaving a downloaded album should stop the player.